GSLog's level methods have single-letter names (b, c, d, e), so a call site doesn't say what severity it logs at. We want every call to use readable level names, keeping each message at its current level, so logging stays understandable and easy to review.

In this fragment, the empty-favorites branch of the state listener logs "stateChange:" via GSLog.d. onError2 and onRemoved log through GSLog.b with two string arguments. Elsewhere, GSLog.e takes either an exception or a string, GSLog.c carries timing info, and GSLog.b is also called with no arguments. The letters map to levels as b→debug, c→info, d→warn, e→error. The trap is d: it reads like "debug" but is the warn level. So each rename must follow the real mapping, not the letter, or messages would quietly change severity. GSLog.log is a separate method and stays as it is.

I am renaming rather than adding aliases beside the letters. Aliases would leave two spellings in use. This means every caller in the project has to move at once. The GSLog class itself and the files not yet covered still need a look, so that every overload is carried over: the no-argument, one-argument and two-argument forms, plus the Throwable form. A test should confirm that each new name goes to the same underlying level as the letter it replaces.